Creating teacher accounts, whether one at a time or by bulk import, fails or writes a broken role link when the system has no collector role. The code still adds a user-role row whose role is a null value. Now that the schema enforces foreign keys, that row is refused. Teachers should be saved normally when there is no collector role, and they should get that role only when it exists.

When a user row is new (`users.size() == 0`), the teacher DAO builds three native statements. `sql` inserts the account and `sql2` the report relation. `sql3` inserts the user-role link, with the role set to `String.valueOf(roleId)`. If the collector role is missing, `roleId` is null, so the parameter becomes the text "null" and never a real SQL NULL. The single-teacher save path then runs `sql3` without any check. This used to go through because the dialect let the schema update create no foreign keys. With keys now enforced, that value points to no role and the insert fails, which probably aborts the whole save.

I'd rather skip the link altogether than insert a NULL role or invent a default role. A user-role row with no role means nothing. The "SELECT " prefix for `sql3` moves inside the `roleId != null` branch so that no bare "SELECT " is left in `sql3` when there is no role. In the single-save path, `sql3` runs only under the same condition.

The bulk path is the edge case. If no role exists, `sql3` stays empty across all rows. Wherever the import trims the trailing " UNION all " and executes `sql3`, an empty statement has to be skipped, and I still need to check that code. A test should save a teacher with no collector role and assert that the save succeeds and no user-role row is written. A second test, with the role present, should show that the link is still created, and both tests should cover the single save and the import.